The per-impression report that every ad loader sends after Judicoal's impression log and revenue report lives behind names that say nothing: an object called `Spoute` with methods `Ecouce` for TradPlus and `Ornamgrant` for TopOn. Anyone reading a show callback cannot tell what the call does or which ad platform it serves without opening the file. Give this reporter and its two entry points names that describe them, and keep every call site, comment and test reference consistent. Nothing about what gets reported should change.

Each show callback makes the same calls. It calls `Judicoal.logAdImpressionTradPlus` and `reportTradPlusRevenue`, or their TopOn counterparts, then `Spoute.Ecouce(info)` or `Spoute.Ornamgrant(adInfo)`, with `Obstroncur.Assueter` somewhere among them. The object's doc comment already states its purpose: it sends Judicoal's impression bundle for the same platform, and a null info sends nothing. Each method is one line that hands `Judicoal.impressionBundle(...)` to `Decibstort.introvscence`. The behaviour is fine. Only the names hide it.

I'll rename the object to `ImpressionReport`, `Ecouce` to `reportTradPlus` and `Ecouce`'s TopOn sibling `Ornamgrant` to `reportTopOn`, and give the file the same name. I considered merging the two into one overloaded `report`, because `impressionBundle` is already overloaded on `TPAdInfo` and `ATAdInfo`. I'm keeping two methods anyway. Call sites often pass a nullable `info?` that is inferred from listener types, and naming the platform at each call makes it obvious which SDK path is running. The bodies stay exactly as they are, so the early return on null is kept.

This file has two call sites, the interstitial and reward callbacks in `CombinationAdLoader`, and each also needs its import changed. The other TradPlus loaders (splash, interstitial, banner, reward) and the TopOn splash, banner and reward loaders need the same edit. The comments in Judicoal that say the impression bundles are "which Spoute sends as well" need updating, and so does the comment in `ReportsTest`. I still need to grep for any other reference in files I haven't touched yet. The existing test that checks the order of impression events should pass unchanged. What it has to keep pinning down is that Judicoal's two events still come before this reporter's event, because call order stays the same.